In the sticker picker, tapping a sticker row does nothing: a fresh list responds to no taps at all. Building each row also overwrites the sticker list's own id and makes the list itself unfocusable. Every row should respond to a tap until one is chosen, and the list should keep its own id.

In onBindViewHolder, the click listener on holder.container is attached only when selectedPosition == position. Every other row has its listener cleared. Since selectedPosition starts at 500, which matches no bindable position, no row ever gets a listener, and nothing can be tapped. I'll invert the test so every row except the selected one gets a listener. I keep the else branch that sets the listener to null, because recycled holders carry over a listener from an earlier bind, and the selected row must drop it. The comments on selectedPosition and on that branch need updating to match.

onCreateViewHolder calls setId, setFocusable and setFocusableInTouchMode on parent, which is the RecyclerView, rather than on the inflated row. That replaces the list's id with a row value and turns off its focus. These calls belong on holder.itemView. Once the RecyclerView keeps its id, the test helper Host.stickerTabs can find it directly by my_recycler_stickerText. It no longer needs to reach it as the first child of relativeImgRecyclerSticker, and its ViewGroup import goes away.

A test should pin down three things. On a fresh list, every row takes a tap. After a tap, the selected row has no listener. The sticker list still answers to its own id.